In the house quantity share adapter, the callback that runs when a user confirms the "good recommendation" text dialog takes its entered text as a parameter named `str`. That name says nothing about what the value is, so readers of the confirm handler and its nested response callback have to trace it back. The text should carry a descriptive name so the code reads as passing the recommendation reason through. Behaviour must stay exactly as it is.

Today `onConfirm(final String str)` shows a progress bar and calls `houseSourceApi.addShareReason(item.houseID, str)`. When `dataCorrect` holds, it sets the tapped TextView's text to `str`, stores it in `item.recommendation`, and passes it to `mCallback.updateRecommendReason(str, position)`. The value is the share or recommendation reason the user typed, so I am renaming the parameter to `reason`. I chose that over something like `recommendation` because the API method is `addShareReason` and the callback is `updateRecommendReason`, and `reason` matches both. `recommendation` would also collide in meaning with the `item.recommendation` field it gets assigned to.

This is a pure rename. The parameter must stay `final` because the anonymous `LinkCallbackAdapter` captures it, and every use inside `onResponse` has to change with it. Missing one would fail to compile rather than misbehave, so the compiler catches slips. No other file refers to an anonymous-class method parameter name, so nothing outside changes. The stale-`position` concern noted in the comment is unrelated and stays as is. No new test is really needed. Any existing check should still see the entered text reach `addShareReason`, and on success it should still land in the TextView, `item.recommendation` and `updateRecommendReason`.